The checkout activity's code is harder to read than it should be, with no change in behaviour intended. Some spots use fully qualified Android class names inline when they could use normal imports. Several locals are declared only to be used once on the next line. The service-binding step rereads a nullable property with a force-unwrap instead of using the intent it has just started the foreground service with. I want this tidied so the launch, logging, error-reporting and service-start paths read plainly and behave exactly as they do now.

CheckoutActivity works, but it has grown clutter. When portrait lock is enabled it sets requestedOrientation through the fully qualified android.content.pm.ActivityInfo. It makes the window background transparent with a fully qualified ColorDrawable and android.graphics.Color, even though Color is already imported. In the intent handler it builds a message string and a tag string into locals and passes both to Logger.log. It copies ConfigManager.sessionInfo into a local that is used once, and it copies CheckoutSdk.instance into errorSdkInstance for a single reportError call. None of these locals is reused, so they only add lines between the reader and the logic.

I'll import ActivityInfo and ColorDrawable and use the short names, which also lets me write Color.TRANSPARENT the same way the next statement already does. The log call takes the tag and message as named arguments inline, with the same text and interpolated values. The checkout-service condition reads ConfigManager.sessionInfo.isCheckoutServiceEnabled directly, and the error path calls CheckoutSdk.instance?.reportError directly. The local version read CheckoutSdk.instance once for the receiver and again inside the EventCheckoutOpened argument, and the inline version does the same, so the null-safety and the reported values don't change.

The binding step needs more care. Right now the code passes startIntent to ContextCompat.startForegroundService, then binds using this.serviceIntent!! with this.serviceConnection!!. I want to bind with startIntent so the intent I start is visibly the one I bind. That only preserves behaviour if startIntent is the same object as, or equivalent to, serviceIntent. I expect it is, probably assigned to or built from serviceIntent earlier in startCheckoutService, but I need to check that before relying on it. If they really differ, this would change which component gets bound, and I'd have to keep the old reference. Once binding no longer reads serviceIntent, a null serviceIntent can no longer throw on the force-unwrap at that point. serviceConnection!! stays, so that unwrap still fails loudly if the connection wasn't set up. The BIND_DEBUG_UNBIND flag and its comment stay as they are.

I'm deliberately not restructuring anything further. The branching on browserMode, the pluginType selection, and the order of startCheckoutService relative to plugin launch all stay as they are. The changes are limited to imports, inlined locals and the bind argument, so behavioural review stays trivial. No other file needs to change, although any lint baseline that flagged the fully qualified names might now be stale.

There isn't much new logic to test. I'd check that existing tests still cover two things: portrait lock sets the orientation, and a missing SDK or plugin reports BrowserDisabledOrNotAvailable and finishes. A focused test on the service path should confirm that the intent passed to startForegroundService and the intent passed to bindService refer to the same service component.